The waterfall tests are unreliable. The test helper that serves per-placement configs sets a 5-second group timer. On a slow run, that timer can fire before the adapter's own failure or success callback arrives, so a test may see the next group start for the wrong reason. The helper's wait method also prints ad-hoc timing output. Tests should depend only on adapter callbacks, and the output should stay clean.

Right now AdCycle serves each "/cl/<pid>" config with "pt":5. I read that as the per-group timer. In tests like the Facebook no-fill case, the outcome should come from the adapter's failure handing the waterfall to the next group. With only 5 seconds, though, the timer can race that callback. The harness loop then becomes timing-dependent, and a test passing doesn't prove what it claims to. I'm raising "pt" to 60 so the timer sits far outside any test's run, and I'm noting that in the constructor's doc comment. Passing a per-placement timer would also work, but no caller needs one, so a single large value in the shared helper is simpler. Other fixtures that want the old short timer, like the example app and the aiming-ads setup, set "pt":5 explicitly in their own served configs.

waitFor currently wraps TestSdk.waitFor in System.currentTimeMillis() bookkeeping and prints a "TIMING" line. That was diagnostic scaffolding, and I'm reducing it to the plain wait. Any test that relied on the timer expiring to move the waterfall on now has to drive the looper itself. FacebookAdapterTest is one: it should idle the main looper in short steps and assert that the failing instance hands off to "fb-w-1" without a 2001 failure, so the test pins down the callback-driven path rather than the timeout.